The image guide code still uses the old accessors on guide point data: the distance field, the blue sign board id getter, the guide image id field, and the bitmap getter on the guidance info. The guidance and guide-point model has moved to new member names, so this code needs to follow it. The behaviour must stay exactly the same. The sign board is offered only within 400 of the point, ids of zero or less mean no image, and a failed load is retried on the next call.

Right now ImageGuideTarget reads `guidePointViewData.distance`, calls `guidePoint.getBlueSignBoardImageId()`, reads `guidePoint?.gpImageId`, and loads bitmaps with `guidanceInfo.getBitmap(nextImageId)`. The guide point and guidance info types now expose these as `distanceMeters`, `signboardImageId`, `guideImageId` and `loadImage`. The notification and maneuver code are moving off their old helpers in the same way. I rename at each call site and keep the logic around it as it is: the `> 400` cutoff, the `> 0` validity checks, the safe call on a nullable guide point, and the early return when loading fails so that `imageId` stays INVALID_ID.

I call the new members directly instead of adding local shims under the old names, because the shims would keep the stale vocabulary alive. One thing to confirm is that `distanceMeters` really uses the same unit the old `distance` did, or the 400 threshold changes its meaning. I also want to confirm that `loadImage` still returns a nullable bitmap. A test should cover a sign board at exactly 400 versus just over it, ids of 0 and negative returning no image, and a null load leaving the id unset so the next call tries again.